When a user searches a room's messages and picks a result, they should land back in the chat at that message with the searched keyword highlighted in the rows. Today the message list cannot carry a keyword to its rows at all, so picking a result gives no visual cue of the match.

Right now MessageAdapter binds each row by setting the expanded flag and the current user id on the MessageViewHolder, then calling bind on the item. Nothing about a search term reaches the holder, so the chat screen, which is about to gain a search menu whose selection callback pops back to the chat and scrolls to the message, has no way to ask the rows to highlight the term. I'm mirroring the existing setCurrentUserId pattern: the adapter keeps a searchKeyword field and hands it to the holder in onBindViewHolder right after the user id, before bind, so the holder already has it when it renders.

The setter calls notifyDataSetChanged, because rows that are already on screen must rebind to pick up or drop the highlight. The holder still needs a setSearchKeyword that tolerates null, since the field starts out null. A test should pick a search result and check that the visible row's text carries a BackgroundColorSpan on the keyword.